Running /feed with a player name that is not online throws an exception instead of giving a reply. That leaves the sender with a generic command error. It should instead tell the sender, in red, that the player is not online, and do nothing else.

In FeedCmd, a sender with TinyEssentials.Feed.Others and one argument reaches the feed-others branch. That branch calls Bukkit.getPlayer(args[0]) and goes straight to toPlayer.setFoodLevel(100). For any name that is not an online player, getPlayer returns null, so the call throws. The comment above it even records this. The fix is a null check right after the lookup. When the target is missing, it sends ChatColor.RED + "The player is not online!" and returns true. Returning true means Bukkit does not also print the usage text.

I use the same message and the same early return that the other target-taking commands (heal, freeze, unfreeze) use, so they all behave alike. A shared helper could also work, but inline checks match the existing style. The file needs an org.bukkit.ChatColor import, and the comment should be reworded. A test should cover an offline name and check that the red message is sent and nothing is fed. It should also cover an online name and check that the target's food level is still set and feed_message_other is still sent.